The SDK keeps stored events, the SDK config and event-batching settings, and the mapping ids in one preferences file. When stored events are taken and cleared, the settings and mapping ids probably go too. Each kind of data should live in its own file, so clearing events touches nothing else.

Today PreferenceStore always opens the file "sdk_preferences". IntentSDKConfig gets its store from the container, and SharedPrefsComponent is only a typealias for PreferenceStore. So all three kinds of data share one SharedPreferences. The config-sync test even has to subtract the stray key "1bca992e" from the settings map, which shows that other data leaks into it. If events are cleared by wiping the file, everything else is probably lost with them.

I'll make PreferenceStore open and give it a file-name parameter. I'll keep a no-arg constructor that uses "sdk_events", because the container probably builds components through a no-arg constructor. It then hands out the events store. I could have added separate classes for settings and ids, but one parameter keeps the code small. SharedPrefsComponent becomes a subclass with its own file, so the container keeps it apart from the events store. IntentSDKConfig builds its own store on "sdk_settings" and calls a(container, data) on it itself. Callers that read settings through PreferenceStore have to move to IntentSDKConfig.store, including the Example and the tests that set batching values. The old "sdk_preferences" file is no longer read, and I should check whether any of its data needs carrying over. The tests should show that the config sync writes only the expected keys into the settings file, with no extra key, and that the batching settings are read from there.